When a mediator group is updated in the subscribers capacity table, the in-use total rows still show the old sums. After an update, those totals should reflect the new group data, so the capacity figures users see stay accurate without reloading the table.

Right now updateUnit walks mediatorGroupsArr, replaces the first group whose id matches the updated one, fires fireTableDataChanged and stops. It never touches the totals, so the in-use rows keep the sums computed from the previous group data. The comment already admits this. The class seems to have setTotalInUse for computing those totals, and it can throw ValidationException. I'll call it right after swapping in the new group and before firing the change event, so listeners see consistent rows.

updateUnit has no throws clause, and I don't want to change its signature or push a checked exception onto callers. So I'll catch ValidationException, log it through LogUtils.error, and still fire the table change so the replaced row shows up. Replacing only the first match stays the same. A test should update a group's in-use values and check that the totals row then matches the new sum.